The process lifecycle trackers store the new started and resumed counts in locals named `i`, which hides what the ON_START and ON_STOP checks actually compare. I want descriptive names so the transitions read clearly, without any change in behaviour.

In `onActivityPostStarted`, the tracker adds one to `processLifecycle.startedCounter`, writes it back, and sends ON_START when the new value is 1 and `stopSent` is set. It then clears `stopSent`. The local holding that value is called `i`, which says nothing. The sibling tracker has the same pattern twice. The resumed count is decremented and a delayed pause runnable is posted at 0 with a 700 ms delay. The started count is decremented and ON_STOP is sent at 0 when `pauseSent` is set.

I'll rename each local after the counter it mirrors: `started` here and in `onActivityStopped`, and `resumed` in the pause path. I considered inlining a read of `startedCounter` after the write, but keeping the local avoids reading the field twice and leaves the logic exactly as it is. Other callbacks that use the same idiom probably deserve the same rename, and I still need to check them. Existing tests of the 0↔1 transitions and the 700 ms delayed pause should pass unchanged.